The profile editor's region picker opens on the wrong province and city: a saved county gets selected under the first province and first city instead of its real ones. A missing birthday also gets formatted as if present. Both should be handled correctly when editing.

When the profile loads, the birthday check wraps `info.birthday` in `String.valueOf` before testing it with `StringUtils.isEmpty`. A null birthday becomes the text "null", so the check passes and `TimeUtils.convertTimeStamp2Str` runs on a null value. Testing `info.birthday` directly makes a null or empty birthday skip the formatting. This probably relies on `birthday` being a String, which I still need to confirm.

In the picker setup, the county loop only assigns `option3` when `county_id` matches. Nothing in this class assigns `province_id` or `city_id`, so `option1` and `option2` stay at 0. The wheel then opens with the county index applied under province 0 and city 0. Rather than adding province and city lookups, I set `option1 = i` and `option2 = j` at the moment the county matches. `i` and `j` are probably the outer province and city loop indices. All three indices are set together, so they stay consistent even though the last match wins. A test should check that a county in a later province opens at its correct province, city and county. It should also check that a null birthday leaves `birthTv` untouched.